FictitiousCVInfo.toString() throws a NullPointerException when rate, pitch or volume config is unset. That happens for instances from the no-arg constructor or from a parcel. Logging or debugging such an object should not crash. Each unset config should print as null.

Right now toString() in FictitiousCVInfo calls getUse() directly on rateConifg, pitchConifg and volumeConifg. The Javadoc even admits that all three must be set and that the no-arg constructor and the parcel path leave them null. So any log statement or debugger view of such an instance throws a NullPointerException. A diagnostic method should never be the thing that crashes. I also shouldn't need the caller to know which construction path produced the object.

I'll guard each of the three configs inline with a null check, printing null when unset and getUse() otherwise. Printing the whole config object would change the output format, so I'll keep getUse(). Restoring the configs from the parcel is a bigger behavioral change and not what this needs. I'll update the Javadoc to match. A test should call toString() on a no-arg instance and on a parcel-restored one without throwing. It should check that "rateConifg=null" appears, and that set configs still show their getUse() value.